A job whose distance is exactly 100000 metres shows "100000" with "m" in ParentJob's distance display. Values just below it show in km and values above it show ">100km". Exactly 100000 should show as "100.0" km, so the list reads consistently at that boundary.

Today dealDistance in ParentJob parses the metre string with Double.parseDouble. It switches to km with one decimal only when the distance is at least 1000 and strictly below 100000. Above 100000 it shows ">100km". So exactly 100000 drops into the metre branch and shows a six-digit metre figure, which looks out of place next to its neighbours. The km branch should be inclusive at the upper end. The ">100km" branch already uses a strict greater-than, so the two ranges don't overlap. I'd rather widen the km range than fold 100000 into the ">100km" case, because ">100km" would be wrong for a value that is exactly 100 km.

The Javadoc spells out the boundary behaviour, so it has to change too. The same boundary exists in ParttimeJobFragment and PartTimeJobAdapter, and those get the same fix. Empty input and non-numeric input behave as before. A test should pin down 99999 showing "100.0" km (a rounding quirk worth knowing), 100000 showing "100.0" km, 100001 showing ">100km", and 999 still showing metres.